The counter on the VPN service state that tags each connection attempt is named `cmpltnGen`. Nobody can tell from that name what it tracks. It should carry a clear name that says it is the connection generation, so the staleness checks and the tests read plainly.

Today `VpnServiceState.cmpltnGen` is bumped under the state lock on every start, restart and cleanup in DTunnelVpnService. The value after the bump becomes the `instanceId` of the new session. `GenerationCheck` compares the live counter against that id to decide whether a session is still current. The comments and the class name already call it a generation, but the field name is unclear abbreviation. I'm renaming it to `generation` rather than wrapping it in an accessor, because it's a plain var read directly inside synchronized blocks and an alias would only add indirection.

This is a rename only. The increments, the locking and the 0L starting value stay exactly as they are. Every reference has to move together: the declaration, the three sites in the service, `GenerationCheck`, and the test assertions expecting 3L after a full lifecycle and 0L when no usable profile is given. Those existing assertions already pin the counting, so no new test is needed. I should still grep for any other readers of the old name.